The storage layer only handles generic file, photo and document uploads. Screens that need listing photos, listing videos and the provider's avatar have no way to go through the shared storage contract, so they can't use it. Listing media should upload under the owner's folder and return a public URL. The avatar should upload under the signed-in provider's id and fail with a clear "not signed in" error when nobody is logged in. There should also be a way to turn a stored avatar value into a displayable URL. The uploader must be reachable from the other modules that wire it up.

Today DocumentUploader is an internal class that implements StorageRepository with uploadFile, uploadPhoto, uploadDocument and uploadWithProgress. Its context and storage are private, and so are resolveMimeType and checkFileSize. The repository interface now also declares uploadImage, uploadVideo, uploadAvatar(uri) and resolveAvatarUrl, so the class has to implement those. Because the uploader is wired up from outside this module, the class has to stop being internal. The video upload helper works against this uploader, so it needs context, storage, resolveMimeType and checkFileSize at internal visibility rather than private.

I route uploadImage through the existing uploadApartmentImage with the ownerId as folder, and call getOrThrow. The interface documents that uploadImage and uploadVideo throw on failure while the others return a Result. uploadVideo delegates to ApartmentVideoUploader built with this uploader, the uri and the ownerId, also unwrapped with getOrThrow. Both run on the io dispatcher. For uploadAvatar(uri), I read the current user from storage.supabaseClient.auth rather than injecting a separate auth dependency, since the Storage plugin already carries its client. When there is no user I return a failure with "Utilisateur non connecté." and never touch storage. Otherwise I delegate to the existing two-argument uploadAvatar(uri, userId). That helper already stores the public URL, so resolveAvatarUrl returns the path unchanged instead of signing or re-resolving it.

Tests should pin a few things. The avatar call fails without an upload when signed out, and it uses the user's id as the folder when signed in. resolveAvatarUrl is the identity. Image and video failures propagate as exceptions. The DI wiring and the other repository implementations probably need a look to make sure nothing still relies on the class being internal.